The submit handler on the auth screen's forgot-password flow still starts its work through the project's `container.IntentKt.launch` wrapper. Other click handlers are moving to Orbit's standard intent entry point. This handler should start the forgot-password action the same way, so all view-model intents go through one path.

Today `SubmitClickHandler` checks that `loading` is false on the current `AuthUiState`. It then fetches the `AuthViewModel` from the fragment and null-checks it with `getClass()`. After that it calls `IntentKt.launch(viewModel, true, new ForgotPassContinuation(null))` from the `container` package. Sibling handlers such as `LoginClickHandler`, `SubmitButtonClickHandler` and `CommandParameterWatcher` are being moved to `SimpleSyntaxExtensionsKt.intent` from Orbit's simple syntax with the same three arguments. Keeping the `container` wrapper here would leave one stray path. It also keeps `container` imported in a file that no longer needs it.

I'll swap the import and the call together. The arguments stay the same, and so do the loading guard and the `Unit.INSTANCE` return. I still need to check that Orbit's `intent` handles the boolean flag the way `launch` did, and that `ForgotPassContinuation` fits the lambda type Orbit expects. A test should confirm two things: a click while `loading` is true starts nothing, and a click while it is false dispatches exactly one forgot-password intent.